Subpackage grouping matches packages by raw name prefix. As a result, "a.bc" and even a sibling such as "ab" get listed as subpackages of "a". Subpackage detection should respect package name boundaries, so that only packages nested beneath a package are grouped under it. Without that, groupings mix unrelated packages.

Right now SubpackageGroup collects candidates with potentialSubPack.getName().startsWith(aPackage.getName()), excluding the package itself. The second pass has the same flaw: it drops a candidate when its name starts with another candidate's name. So for package "a", both "ab" and "a.bc" become candidates. And "a.bc" might wrongly be dropped because "a.b" is a prefix of it, even though it isn't nested there. The fix is to require the prefix to be followed by a dot, appending "." before the startsWith check in both loops. Splitting names into segments would also work, but it is heavier for no gain here.

I'm also updating the comment above the second check, which describes the filter as plain prefix matching. The comment above the first check claims "a.bc" counts as under "a". That is still true with the dot rule, because "a.bc" begins with "a.", so it stays. Edge cases: a package that is unnamed or has an empty name would end up with "." as its prefix. Top-level packages would then not count as its subpackages, and that probably needs a look. Tests should confirm that "ab" is excluded for "a". They should also check that "a.bc" survives alongside "a.b", and that "a.b.c" is still dropped in favor of "a.b".